The Javadoc comments on the tests in SettlementTest begin with internal job labels such as "Job 27:", "Job 28:", "Job 28, type 2:" and "Job 29:". Anyone reading the tests without that job list learns nothing from these labels, and they go stale as soon as the list is renumbered or dropped. Each comment should describe only the behaviour its test covers, so the tests read on their own. No test logic or assertion should change.

Four test methods in SettlementTest carry a doc comment with a job number before the real description: showsCardAndChangesSettlementType, changesCardAfterPayPassword, settlementTypeChangedByPassword and idCardPhotoOpensD0. The text after the label already tells what each test checks, such as the masked card and bank logo with the D0-to-card change, or the pay password gate on changing the card. The labels only point to an outside list, so I remove them and keep each description.

In two comments the description can stand as it is, with a capital letter after the prefix is gone. The "Job 28, type 2" comment hides a real detail: the test is for the type 2 case. I keep that by starting the comment with "Type 2:". The Job 29 comment would start with a bare "opt 2", which reads poorly, so I write it as "The opt 2 change without the safety service…" and leave the rest alone. I considered pointing each comment at the activity it launches. I did not, because the method names and the launch calls already show that.

Only comments change. The test bodies, annotations and setup are left untouched, so there is nothing new for a test to pin down and the existing assertions should pass as before. Other test files probably use the same "Job N" labels. That needs a look and a consistent cleanup, but it is outside this file.